When a shop's first image has a null path, the home shop list does not show the no-image drawable; only an empty path does. A null path should get the same placeholder so the shop cell never ends up without a proper image.

In onBindViewHolder, HomeShopAdapter takes the first entry of shopImageList and compares imagePath.toString() with "". A null imagePath turns into the string "null", which passes that check. The null is then handed to Picasso instead of falling back to favorite_shop_cell_no_image, so the cell probably shows nothing or a stale image. The empty-string case already works. A null or empty list already gets the drawable, and that part should stay as it is.

The fix is to test the path directly with isNullOrEmpty() rather than its string form. This also reads more plainly than adding a separate null comparison next to the toString check. The comment above the branch needs to say "null or empty path." HomeCouponAdapter does the same imageUrl.toString() != "" check, so it gets the matching fix. Tests should cover a null path, an empty path, and a non-empty path, where only the last one loads through Picasso.